When a lecture download fails because the server answers with an error, the row should go back to offering the download again: its status should return to "0" and its progress bar should be hidden. Otherwise a failed download can look finished or stay stuck mid-download, and the user cannot retry. The test suite needs to pin this behaviour down.

The test class starts a local HttpServer whose handler always answers 200 with a body of "lecture " plus the request path. That means every test only ever follows the success path of the download service. An earlier test already checks a case where the file never lands and the progress bar is gone, but nothing covers a server error. A failed HTTP response is exactly where the service could leave the row in the in-progress state ("9") or mark it as downloaded. Whether the service handles this correctly today still needs a look.

I'm adding a mutable `code` field, defaulting to 200, and making the handler send it, rather than standing up a second server or a separate context. It is the smallest way to let one test make the server fail. The new test grants write permission, starts the activity, and only then sets `code` to 500. Any requests made during startup probably still need to succeed, so the order matters. It then runs a download on the first row of the second tab through `tapAndDownload`. It asserts that the returned status is "0" and that the row's `pb_progressBar` is GONE. A fresh instance per test keeps the default of 200 for the other tests.